The custom views (TabView, FilterGroupView, GroupView, HeaderViewStyle2, GLImageView, TtvTextView, ButtonActionView) read their XML attributes through a separate AppAttrs.Styleable holder rather than the styleables generated in R. They should use R.styleable directly, so attribute arrays come from one source and cannot drift from the declared attributes.

Today TabView asks the theme for styled attributes using AppAttrs.Styleable.TabView and then reads them by raw index. Index 0 is the icon and index 1 is the title. The comment above that call says the order of AppAttrs.Styleable.TabView has to stay icon first, title second. So correctness depends on a hand-kept array staying aligned with the declare-styleable. R.styleable.TabView is generated from that declaration, so it is the natural source. I switch the call and the comment to it and drop the AppAttrs import. R is already imported here.

Every view that uses AppAttrs gets the same swap. TtvTextView does not import R yet, so its import changes instead of just going away. AppAttrs probably becomes unused after this, and I need to check for other references before deleting it.

The main risk is index order. If the generated arrays do not order attributes the way AppAttrs did, the raw hasValue(1) and index reads would pick up the wrong values. I need to check each declare-styleable's order against its comments: icon before title for TabView, and title before type for GroupView. A test should inflate each view from XML and assert that the title and icon, or the equivalent attributes, land in the right places.